Response codes are scattered across the messaging code as bare numbers. The final "done" code appears as -16 in some places and (byte) 0xf0 in others, and the interim "more to come" code appears as -13. That makes the code hard to read and easy to get wrong. Every place should use one shared, named definition, and behaviour must stay exactly the same.

Right now the initial contacts worker switches on `response.getResponseCode()` with `case -16` and `case -13`. On -16 it writes the user's own info and the collected friend list, then calls back. On -13 it collects the contacts carried in type-10 headers. The group worker, the broadcast, the mail workers, the structure processing and the cloud upload all test or build the same two literals. `TiTransaction.buildResponse()` writes `(byte) 0xf0`, which is the same byte as -16, just spelled differently. I want one class, `TiResponseCode`, holding `OK` and `Pending` as byte constants, used at every site.

Because these values sit in `switch` cases over a byte, they have to be compile-time constant bytes (`static final byte`). Otherwise the case labels won't compile. I'm only changing spelling here, not logic. `TiTransaction` compares `response.getId()` rather than the response code against -13. That comparison deserves a separate look, but this change keeps its meaning. The comments that mention -16 and -13 stay accurate. Any test should pin `OK == (byte) 0xf0 == -16` and `Pending == -13`.